The request stats reporter has an awkward API. Callers reach its singleton through a lowercase `instance` field. They also use a separately named method when a request fails without a cached response. I want one consistently named reporting entry point and a standard singleton accessor, so that every presenter reports request timings the same way.

Today `FundPresenter` calls `RequestStatsReporter.instance.reportWithoutCache` in `onError`, passing the elapsed time since `requestStartTime` and the "/app/tab/fund_tab/template/v6" path. It then zeroes `requestStartTime`. On success it calls `reportRequest(isCache, elapsed, true, path)` and picks `cacheStartTime` or `requestStartTime` based on `isFromCache()`. The reporter is being reshaped so that its singleton is reached through `INSTANCE`, probably because it is becoming a Kotlin object. The separate no-cache method is being folded into a `reportRequest` overload that takes only the duration and path. Keeping `reportWithoutCache` as a second name would leave two spellings for the same concept.

Every caller must move at once, or the build breaks. That includes `FinancialPresenter`'s `onLoadError` and success path, and the other presenters, which still need a look. In `FinancialPresenter` I also add an explicit `<FinancialModel>` type argument to `Observable.create`. The overload must keep the old non-cache semantics, and I should confirm exactly what the old method recorded. A test should pin three things: the error path reports once with the network-start elapsed time and the right path, then resets the start time; the success path uses the cache start time for cached responses; and it uses the request start time otherwise.